The update download service is more verbose than it needs to be and ties itself to the app's generated resource class only to title the download. I want it trimmed to the bare enqueue of the URL it receives, in line with the cleanup elsewhere.

Right now onHandleIntent looks up the DownloadManager through getSystemService with Context.DOWNLOAD_SERVICE and casts it. It then enqueues a request for the "url" extra, titled with getString(R.string.app_name). That title is the only reason the service imports com.example.ecrbtb.R. I am making the same kind of cleanup in BaseActivity and CommonUtils, where the cast-based getSystemService calls become the class-based overload. So I use getSystemService(DownloadManager.class) here too and chain enqueue directly, without a local variable.

Dropping setTitle lets me remove the R import entirely. The download notification then probably falls back to a default title, likely the file name, and I accept that. The class-based getSystemService needs API 23, so I still need to confirm the minSdk allows it. The Context import may now be unused and needs a look. A test should check that an intent with a "url" extra enqueues a request for exactly that URI.